In ServiceSupport, the isServiceRunning helper keeps the running services in a local variable named `lists`. The name is vague and reads like a list of lists. I want a descriptive name that says what the collection holds, so the method is easier to read and maintain. Behaviour must not change.

Right now isServiceRunning asks the ActivityManager for running services with getRunningServices(Integer.MAX_VALUE) and stores the result in `lists`. It returns false if that result is null or empty. Otherwise it loops over each RunningServiceInfo and returns true when serviceName equals info.service.getClassName(). The logic is fine. The only problem is the name `lists`, which suggests a collection of lists rather than one list of service records. I'll rename it to `serviceList`, which matches the element type and the method's purpose. A fuller name like runningServiceInfos would be too heavy for a local used this briefly.

The variable is local, so only its declaration, the null/size check and the for-each header change. Nothing outside the method depends on it. The null and empty guards and the class-name comparison stay exactly the same, so there is no new edge case. Any test would just confirm the method still returns true for a running service's class name and false for an absent one or an empty list.